The dispatch case tests run against a case that has no earlier history, so the flow page only ever lists the actions taken during the test. That never shows that a reassignment, an offline reassignment or a task cancel is added after existing entries in the right order. The test case should start with a realistic history: the report ("报案") and the first dispatch ("派单：赵师傅 苏A90002").

Right now the reassignment test expects `flows(detail)` to be just "改派：张工 苏A90001". After the cancel, it expects that entry followed by "取消任务：拖车". The offline test expects only "线下改派：周师傅 苏A77777". So the case the tests use has an empty flow history. A page that drops or reorders earlier records would still pass. The comment about the flow page loading again after the cancel matters most here: a reload has to keep the old entries and add the new one at the end. With an empty starting history, that is barely tested.

I plan to give the test backend's case data a prior history rather than have each test insert flow records. That way every test sees the same realistic starting point. The expectations then become "报案" and "派单：赵师傅 苏A90002" ahead of each action, in that order, including after the cancel reload. The seed data is shared, so other tests that count it may shift. `TaskListsTest` now sees one more `PicExampleEntity2` for org 3001, type "2", after signing, so its expected count goes from 3 to 4. I still need to check the other tests that read the shared seed.